Some field names are hard to read or misspelled. In INode3D, the reused scratch instances returned by GetPosition() and GetRotation() are called ret and ret1, which says nothing about their purpose. CMenuHover's menu field is misspelled m_Memu. Rename these so the code reads clearly and searching for "menu" finds the field, with no change in behaviour.

In INode3D, GetPosition() writes the translation of m_mTransform into a preallocated vec3 named ret and returns it. GetRotation() does the same with a quat named ret1. The comments warn that each call overwrites the shared instance. The names make that reuse easy to miss, and ret also clashes in spirit with the parameter ret of GetPosition(vec3 ret). I'll rename them retPosition and retRotation and update the two comments to match. I'll keep the allocate-once design, since it exists to avoid allocation churn. These fields have default, package-level access, so I still need to check whether other classes in the package touch ret or ret1 directly.

The m_Memu typo in CMenuHover becomes m_Menu. That covers the field, every use, and the comment that names it, and MenuScreensTest reads the field directly, so it needs the same rename. Tests just have to compile and pass unchanged. The music lookup in MenuScreensTest would show a missed reference.